When a user switches sub-tabs on the roll "created" records screen while a list request is still loading, the response can land in the wrong tab's list. Each result should always show up under the tab that asked for it, even if the user has switched tabs since.

Right now getRollListByMemberId starts the request inside launch, and both the success and failure callbacks look up the target LiveData with mineCreateMap[subCurTab.toString()]. That key is read only when the callback runs, not when the request starts. If the user changes subCurTab while the request is in flight, the data or error is posted to whichever tab is current at that moment. The !! lookup only holds if subCurTab is still one of the existing keys, 0 to 2.

The fix is to read subCurTab into a local string before launch and use that same key in both callbacks. That ties the result to the tab that made the request. I am not trying to cancel earlier requests or drop stale responses, because that would need more bookkeeping. joinCurPage is still shared across tabs, so a late response can still overwrite the page count for another tab's request. That probably needs a separate look. A test should start a request on one tab, switch subCurTab before it finishes, and check that the result and any failure land only in the original tab's LiveData.